Our fragments (cart, store, store item, checkout summary and others) still wrap almost every findViewById call in an explicit cast such as (Button), (TextView), (ListView) or (ProgressBar). With a current compile SDK these casts are redundant, and the IDE and lint flag each one, so real warnings get lost in the noise. I'd like the view lookups across these fragments cleaned up so they read plainly and stop producing redundant-cast warnings. Nothing about how any screen looks or behaves should change. This is purely a readability and warning-hygiene pass.

In this fragment, onCreateView looks up the purchase list, the save and cancel buttons and the total text, casting each result by hand. The total text is looked up the same way again, through getView(), in the two callbacks that refresh the total after a cart change. The list adapter's row code casts the edit button, the remove button and the delete progress bar. None of these casts does any work the compiler can't already do. findViewById is probably declared generically here, returning a type parameter bounded by View, so the assignment target supplies the type. The casts add nothing under that signature, and the tooling now reports each one.

The fix is to drop the cast and let inference pick the type from the variable or field being assigned. I prefer this to suppressing the warning or adding typed helper lookups, because it touches nothing but the cast. The same pattern runs through StoreFragment, StoreItemFragment, CheckoutSummaryFragment and probably other fragments, so I'll apply it everywhere in one pass rather than leave the codebase mixed.

A few details need care. Where a cast wraps a call that is used immediately, as CheckoutSummaryFragment does when it casts the cancel and save buttons just to call setOnClickListener, there is no assignment target. T then infers to View, which is enough because setOnClickListener is defined on View, so those casts can go as well. Runtime behaviour stays the same: erasure still puts a checked cast at the assignment, so a wrong view type would fail where it does today. The null checks on editButton and removeButton stay as they are, since a missing id still returns null. getView() can still be null inside the asynchronous callbacks that use it. I'm not changing that here, but it deserves a separate look. The locale-based formatting of the total is untouched.

No logic changes, so the main check is that the project compiles cleanly and these files no longer raise redundant-cast warnings. A quick pass over the cart screen should also confirm it behaves as before: the total text updates after removing an item or editing a quantity, the empty-cart view appears when the last item goes, and the edit and remove buttons and the progress bar still respond in the list rows. The other touched fragments deserve the same smoke check.